The code is cluttered with redundant explicit casts: (String) on values that already come back as strings from user-metadata lookups, SPUtil.get and extras maps, and double casts like (TXTRecord) (Object). The noise hides intent and draws lint warnings. Remove it without changing any behavior.

In the upload callbacks of PictureUpload, onSuccess and onFailure read "fileName" and "filePath" from request.getMetadata().getUserMetadata() and cast the result to String before passing it to URLDecoder.decode. The metadata map probably already gives back String values, so the cast does nothing. It just adds noise, and an IDE or lint flags it as redundant. Only the casts go. The synchronized block, the number == total check, how success is keyed and how failure is filled stay exactly as they are.

The same cleanup runs across the codebase: SPUtil.get calls whose default is a string, the extras map in the push notification, and addToBackStack(null). The engineer should still check that SPUtil.get's generic signature infers String in each of those places. A compile check is the real test, because runtime behavior cannot change. Any test should confirm that success and failure are filled with the same decoded values as before.